In SubCatogeryList and several sibling activities, the Retrofit ApiInterface instance is stored in a local variable named "call". That name also belongs to the Call parameter inside the callbacks, so the code is confusing to read. The local should get a name that says it is the API service. Behaviour must not change.

In SubCatogeryList, the code builds an ApiInterface from ApiClient.getClient() and stores it in a local called call. It then calls getsubcatogerylist(user_id, cat_id) on it and enqueues a Callback. Inside that callback, onResponse takes its own parameter named call, of type Call<GetSubCatogeryResponse>. So one name stands for two different things: the service interface outside and the request object inside. Java allows this only because the anonymous class's parameter sits in a new scope, and a reader has to stop and work out which call is meant.

I'll rename the local to api and leave the callback parameter alone, since call is the natural name for a Retrofit Call. The same pattern appears in Skills, Testimonial and Social_link, and Services uses calls, so I'll apply the same rename there to keep things consistent. This is a pure rename with no effect at runtime, so a compile plus a quick load of each screen is enough to check it.